The shared network helpers, such as the user-info, order, commodity and verify-code fetchers, and the base activity and fragment all depend on a lifecycle-binding interface whose type and method names are unclear (b_2, c(), a subject with an e() method). Nobody reading a call site can tell that a request is being tied to the screen's lifecycle, or when it will be cut off. These should be expressed with the standard RxLifecycle 2 lifecycle provider instead, so that activities and fragments can still be passed straight in and requests still stop when the screen goes away.

Today every static helper in AppUtils, including fetchCommodityList, fetchGoodsDetail, fetchOrderList, fetchOrderInfo, fetchVerifyCode, fetchUserInfo, updateUserInfo and validatePassword, takes a `b_2 lifecycleProvider` and forwards it to ApiClient.requestWithLifecycle. ApiClient.deliver then composes the observable with `owner.<T>c()` when the owner is non-null. RxAppCompatActivity and BaseFragment implement b_2 and back it with an `e.a.s.a_2` subject that they push into through `e(...)` in each lifecycle callback. It works, but the names say nothing. `c()` is in fact "bind to lifecycle", and a reader has to trace through `d.p.a.f.c_2.a` or `.b` to learn that.

The underlying need is readability and a documented contract. RxLifecycle 2 already provides exactly this shape: LifecycleProvider with lifecycle(), bindUntilEvent() and bindToLifecycle(), plus ActivityEvent and FragmentEvent and the RxLifecycleAndroid helpers. Its documentation and semantics are known. I could leave b_2 in place behind a local wrapper interface with better names, but that only adds one more layer over the unclear type. Moving to the library types removes the unclear names at every layer at once.

In this file the change is mechanical. I swap the import and change the parameter type of each helper. The bodies only build the parameter maps and forward the provider, so none of the request logic moves. I use the raw LifecycleProvider, not a parameterised one, because callers pass both activities (LifecycleProvider<ActivityEvent>) and fragments (LifecycleProvider<FragmentEvent>), and one signature has to accept both. A wildcard would also work. The raw type matches what ApiClient takes, though it probably brings unchecked warnings at the compose call.

The other layers have to move in step. ApiClient's requestWithLifecycle, request, post and deliver take the new type, and deliver calls bindToLifecycle(). In RxAppCompatActivity the lifecycle stream becomes a BehaviorSubject<ActivityEvent>, exposed through lifecycle() as hide(), and bindToLifecycle delegates to RxLifecycleAndroid.bindActivity. BaseFragment does the same with FragmentEvent and bindFragment. The old code picked `.a` for the activity and `.b` for the fragment, and I need to keep that split so fragments still map onto the fragment event pairs. I also keep the existing emit order, with leaving-events sent before super and entering-events after. Any other class implementing b_2, and any caller that names it, has to be found and updated. The build probably needs the rxlifecycle2 and rxlifecycle2-android dependencies declared if they aren't already; that needs a look.

There are edge cases to keep. The owner-less path in ApiClient still passes null and skips compose, so those requests stay unbound. bindToLifecycle on a BehaviorSubject with no event yet emitted will probably fail with an out-of-lifecycle error, so requests fired before onCreate or onAttach need checking. The subject is created eagerly as a field in both base classes, so it exists before the first callback. One fragment callback is cut off in what I can see, and I still need to check that it moves to the new event type as well.

A test should pin down the binding behaviour through the new types. A request started from an activity after CREATE should not deliver onSuccess once DESTROY is emitted. A request started from a fragment after CREATE_VIEW should be dropped on DESTROY_VIEW. A request with a null owner should still deliver normally. lifecycle() should replay the latest event to a late subscriber.